The chat room hall test opens ChatRoomListActivity straight from its "/chat/list" route. A real user never reaches it that way. They reach it from the "more" link on the main screen's 圈子 tab, and only after the app's audio, camera and storage permissions are granted. Now that the main screen has separate 约会 and 圈子 pages, the test should enter the hall the way a user does. The hall's own checks for hot rooms, labels and paging should still hold.

Right now the test sets up the hot-room list, opens the hall with open("/chat/list") and then calls awaitQuery for the single hot-list query, voiceClassifyId=c7 with page 1 and keyWord empty. That skips the main screen entirely. It never checks that the 圈子 tab leads to the hall or that the permission gate lets the user through. I want the hall reached from the main screen instead. Under Robolectric I grant RECORD_AUDIO, CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow, open the main tab mMainTabCircle, click mChatRoomMore, and take the started activity from startNext as a ChatRoomListActivity.

One edge case matters. The 圈子 tab probably asks for its own hot rooms through the same appapi/voice/room/list/hot endpoint before the hall opens. If so, awaitQuery could pick up the tab's request rather than the hall's, and the query check would become flaky or simply wrong. So instead I wait with idleUntil until some request to that endpoint carries exactly the hall's first-label query. The "星空电台", "深夜歌房" and "交友" display checks stay as they are, and so does the paging part after them.

Doing this needs a shared way to open the main screen on a given tab. That belongs in the testing module as openMainTab, which opens "/main/mainActivity" and clicks the tab. The circle, search and message tests need it too, and MainShellTest, ProgramStart and the route-105 check have to know about the new 约会 and 圈子 tabs. The test should pin down two things: the hall is reachable through the tab's "more" link once permissions are granted, and it sends its own first-label query.